The web view screen starts the share screen and reacts to its result using a hard-coded number, 1001. If the share screen ever changes the code it sends back, the follow-up share action here silently stops running. It should use the share screen's own defined code.

Right now the share button handler in H5WebViewActivity starts ShareActivity with the literal request code 1001. Then onActivityResult calls doShare() only when both requestCode and resultCode equal 1001. So this screen is quietly relying on ShareActivity also using 1001 as the result it sets. Nothing ties the two together. A change on either side would break the re-share path with no error, because the branch would simply never match. ShareActivity already exposes SHARE_RESULT_REQUEST_CODE. Referencing that in both places keeps this activity in step with whatever ShareActivity uses. I need to confirm that ShareActivity really passes this same constant to setResult, and check whether its value is still 1001. It must also not collide with the 1000 used for the comment-count result.

I'm leaving the 1000 comment branch as a literal for now, since that result comes from a different screen. A test should check that returning from ShareActivity with its result code triggers doShare(). Any other result code should not. The comment-count path should still update comment_count and call initData().